SelectionReset and the other use cases around it refer to the RxJava completable type and its factory method by unclear short names (b_2, n) rather than the library's real API. This makes the code hard to read and to check against RxJava, so it should use the real names.

SelectionReset extends BaseUseCase parameterised on b_2. Its reset method returns b_2.n wrapping clearSelection(), which reads the cached UserAccount, changes it and saves it back through cacheManager. From how the sibling use cases use these names, b_2 is where Completable belongs, n is where fromAction belongs, and d_2 is where CompletableSource belongs. The names are unclear, and they hide which RxJava calls are actually being made.

The fix here is only a rename. I change the import, the BaseUseCase type argument, the return type of reset and the factory call to Completable and Completable.fromAction. Behaviour should stay the same: clearSelection still runs lazily when the stream is subscribed, and a Throwable it throws should surface as onError. The sibling use cases need the same rename, both the Kotlin and the Java ones, including places that use d_2 as a flatMapCompletable result. The short .w(2L) call in SaveAccountSettingsUseCase stays as it is. A useful test would subscribe to reset and confirm two things: it completes after the account is saved, and it reports an error if the cache lookup fails.